When the server keeps answering 302 and login keeps succeeding, adding an attachment retries without end. It logs in and resends again and again, and each redirect response is left open. The call should re-login and retry at most once, then fail with an authentication error.

Today `execute` checks for `HTTP_MOVED_TEMP`, calls `new LoginApi().login()`, and on success calls `execute(bundle)` again on the same instance. Nothing limits this. A server that redirects even right after a good login sends the method into unbounded recursion, and every round leaves the 302 `Response` unclosed. Because the retry reuses the instance, a boolean field on it is the simplest place to remember that one login has already been spent. I could thread a counter through `execute`, but that changes its public signature. The same fix belongs in the other API and fetcher classes that share this pattern.

On a 302 I close the response first. If the flag is already set, or login fails, I return `NetworkAuthenticationFailException`. Otherwise I set the flag and recurse once. A test should check that 302, login, 302 ends in that error, that login is called exactly once, and that the 302, 200 path still succeeds.